The settings screen composables are full of casts the compiler does not need. Values read from composition locals such as the local context and inspection mode are cast to Context or Boolean. Recompose callbacks cast their arguments to Composer and Integer. The gender entry lookup and the navigation controller handed to the full-screen wrapper carry casts too. These produce redundant-cast warnings and make the bodies harder to read. Nearby screens have the same clutter. I want these casts gone so the code reads cleanly and the warnings disappear, with no change in what any screen shows or does.

At present every place in the settings composables that reads a composition local casts the result. `consume(AndroidCompositionLocals_androidKt.getLocalContext())` becomes `(Context)`, and `consume(InspectionModeKt.getLocalInspectionMode())` becomes `(Boolean)` before it is assigned to a `boolean` or tested in an `if`. Each `scopeZ.updateScope` lambda passes `(Composer) composer2, (Integer) changed2` into its recompose helper. `onGenderSelected` casts `Gender.getEntries().get(index)` to `Gender`. `SettingsScreen` passes `(NavHostController) navigation` to `FullScreen`. Inside `LanguageSettingsItem`, `IconKt.Icon` receives an explicitly cast composer, and in `DataCard` so does `TransferDataDialog`.

These casts only make sense if the calls return `Object` or take untyped lambdas. The surrounding code already relies on typed values. `consume` probably returns the local's own type, and the `updateScope` lambda probably receives a `Composer` and an `Integer`. `getEntries()` probably yields `Gender` elements. So each cast restates a type the compiler already knows. That is exactly what the redundant-cast warnings say, and the noise makes the real logic harder to see, such as the inspection-mode branches that pick "English" or "Level 1, Day 2".

The fix is to drop each cast and change nothing else. I considered switching to `var` or adding local variables with explicit types. Plain removal keeps each line in its current shape and leaves the argument order and constants untouched, for example the `27648, 102` flags on `Icon` and `6, 0` on `TransferDataDialog`. It keeps this a purely mechanical edit. I leave the `(SettingsModel) cached` and `(Function0) onDismiss` casts alone, because `rememberedValue()` really does return an untyped value, so those casts are still needed.

The main edge case is unboxing. Once the `(Boolean)` cast is gone, `boolean z10 = composerT.consume(...)` and the `if` conditions still auto-unbox a `Boolean`. A null would throw exactly as it did before, so behaviour is unchanged. Removing the `(Integer)` cast on `changed2` still leaves the recompose helpers receiving the same boxed value. The `NavHostController` cast only compiles away cleanly if `navigation` is already declared with that type or a compatible one, so I need to check the parameter type before removing it. Each recompose lambda must keep capturing the same values: `model`, `navController`, `title`, `content`, `changed`, `defaults`, and the `final…` copies in `SettingsItem`.

Other screens use the same patterns and should be cleaned in the same pass. The transfer-data dialog and the dashboard have cast `consume` results and cast `updateScope` arguments, and the statistics screen has cast `consume` results. In the statistics screen I keep the `.booleanValue()` call and drop only the cast. Other files likely need the same treatment, and I'll search for `(Composer)` and `(Integer)` inside `updateScope` lambdas and for cast `consume` calls.

There is no behaviour to test beyond "nothing changed", so a test should pin that down. The build must compile with the redundant-cast warnings gone. Existing UI or snapshot tests for the settings screen should still pass. Those cover preview text under inspection mode, the language and level subtitles, and gender selection writing through to `AppPrefs`. A recomposition check that toggles state and confirms the `updateScope` callbacks still redraw each item would confirm the restart lambdas forward the composer and flags correctly.